On the live TV player screen, most actions from the player view do nothing. Only a few events, such as remote media play, are handled; the rest (audio track and subtitle selection, channel switching, favourites, back/home and the like) are silently dropped. The fragment also relies on unclear one-letter calls, an old subtitle dialog class name and an old field on the player wrapper, so it no longer lines up with the surrounding code. Every player-view event should reach the live screen's event handling, and the fragment should build cleanly against the current dialogs and player wrapper.

Today the fragment's player event listener is a `when` over the incoming event. It matches a handful of cases explicitly, including the branch that logs and calls `viewModel.onRemoteMediaPlay()`, and has no fallback. Any other event falls through and is lost. A class called `PlayerEventHandler` already exists next to this fragment. It takes the fragment in its constructor and holds the live-screen logic: prioritized next/previous channel switching, fullscreen, audio track and subtitle selection. Nothing in this listener sends events to it, and that is the cause of the dead controls.

The fix I want is an `else` branch that hands every unmatched event to `PlayerEventHandler(this)(event)`. The explicit branches stay in front, so remote media play keeps its current path. I could also have kept one handler instance in a field. As far as I can tell, though, the handler only keeps a reference to the fragment and reads everything else through it, so building one per event costs little and avoids stale state across view recreation. I still need to confirm it has an `operator fun invoke` taking the event, so the call syntax works, and that it holds no per-instance state that would matter.

For the handler to work, it has to reach into the fragment. It reads `viewModel` and `iptvPlayerView`, and it opens or tracks `audioTrackDialog` and `subtitleDialog`. All four are private now, so they become `internal`. That is the narrowest visibility the handler, sitting in the same module, can use. `myView` can stay private. The subtitle dialog type is now `PlayerSubtitleSelectDialog` instead of `PlayerSubtitleSelectDialogFragment`, and the handler imports the new name too. The field's type and the import here have to follow, or the two files disagree.

Several calls here have unclear names that I want replaced with the plain Fragment/DialogFragment API. `dialog.t()` followed by `dialog.U()` in the cleanup code becomes `isAdded` and `dismiss()`. `m()` becomes `parentFragmentManager`. This applies to both fragment result listeners, for "playerAudioTrackSelectDialog_Result" and "playerSubtitleSelectDialog_Result", and to showing the password dialog. `Q()` becomes `requireContext()` when building the `SessionStore` and `AppSettingsSource`, and `passwordFragment.X(...)` becomes `show(parentFragmentManager, "PasswordFragmentTag")`. The player wrapper now exposes its ExoPlayer as `player` rather than `exoPlayer`, so `setupExoPlayer` receives `viewModel.player?.player`. If that is still null, the existing null-safe chain leaves the view without a player, as before.

Edge cases: the cleanup keeps its try/catch around each dismiss, so a dialog that is no longer attached does not block resetting the fields and track lists. The `isAdded` guard keeps `dismiss()` from being called on a detached dialog. Result listeners are registered on `parentFragmentManager`, so the dialogs must deliver their results to that same manager. I should check that the handler shows them there. In the handler, channel switching is checked before its own `when` and returns early. Switch events arriving through the new fallback take that priority path, which is what I want.

A test should pin down a few things. An event the fragment does not match explicitly, such as an audio-track or subtitle selection, reaches the handler and opens the right dialog. Remote media play still goes only to `onRemoteMediaPlay`. Cleanup dismisses only dialogs that are added and still clears the references. An adult channel with an expired session shows the password dialog on the parent fragment manager and does not load the channel until the callback runs.